The suspend-continuation classes, SuspendContinuation11 among them, extend an opaque base (k71 or o71), take an opaque completion type, and override a method named q. Make them subclass Kotlin's standard continuation base and expose the real resume hook, so they are readable and interoperable.

SuspendContinuation11 stores the resumed value, sets the sign bit of stateBits while keeping the other bits, and re-enters owner.d with itself. It extends k71, takes an i71 completion and overrides q(Object). That shape matches kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, and the completion parameter matches Continuation. The unclear names hide that, and they block interop with real coroutine code. I will change the superclass to ContinuationImpl, the constructor parameter to Continuation, and rename q to invokeSuspend. The body stays as it is. I considered keeping k71 as a thin subclass of ContinuationImpl, but that keeps the unclear layer in place for no gain.

The sibling continuations split between k71/i71 and o71/m71, and some pass k71 or o71 as the completion type. All of them need the same change, and the callers probably need a look too. Any caller that invokes q directly must switch to invokeSuspend, or its dispatch breaks. A test should resume the continuation and check two things: value is stored, and owner.d receives this with the sign bit set on stateBits.